After opening a detail from the map and coming back, the Back button no longer collapses an expanded map bottom sheet. Instead the app exits. Back should collapse the sheet first on every visit to the map, with a later Back press leaving as usual.

Right now the MapBottomSheetManager registers onBackPressedCallback with the activity's dispatcher once, in its constructor, tied to binding.lifecycleOwner. That owner is the fragment's view lifecycle at construction time. Navigating to DetailFragment destroys that view lifecycle, and the dispatcher drops the callback along with it. When the map view is recreated, the place where the binding gets a fresh lifecycleOwner rebinds the binding and the observers but never adds the callback again. After that, Back skips the sheet and finishes the activity.

I'll move the registration next to where lifecycleOwner is set to owner.viewLifecycleOwner, so each new view registers the same callback object against its own lifecycle. Keeping the constructor registration and also adding it there would not help, because the old lifecycle is already dead. Moving it also removes the need for the non-null assertion on binding.lifecycleOwner and the ordering comment. Adding the callback again is probably fine once the previous registration has been removed with the destroyed view, but I still need to check that this binding path runs exactly once per view, so the callback never sits in the dispatcher twice for one lifecycle. The test should open a detail, go back, expand the sheet, and press Back. It should then check that the sheet collapses and the activity is not finishing, and that a second Back finishes it.